Several comments in the alarm receiver point at code by bare line number ("at 249", "after 62–63", "at 195", "at 2061 and 2070" and others). These numbers no longer match where that code sits in the file, so they send readers to the wrong place. Some of these comments carry real constraints: index alignment between the lists, call ordering, and a shared channel id. A reader who cannot find the code they refer to may break those constraints. The comments should name the method or place they mean so they stay correct as the file changes. Behaviour must not change.

The receiver's comments record several constraints that are easy to break. TYPE_4 serves as both the PendingIntent request code and the notification id. getInstalledApps must run after pkgArr and verArr are created, because it appends to them. variesList and variesListVersion must grow in step, since the server response is later matched by position. onUpdateFound empties variesList, so the two lists stop lining up by index. The "12345" channel id has to match the builders. Each comment locates the code it depends on by a line number, and those numbers are wrong today. The note about list creation cites 62–63 but sits near line 91, and the notification comments cite 244–245 and 2061/2070 far from where the code actually is.

The cause is simple. Line numbers are a snapshot, and every edit above a reference shifts it. One option is to recompute every number. That fixes the problem only until the next edit, and nothing in the build checks it. So I am replacing each number with something that survives edits: a method name where the target is in another method (addNotification, onReceive, checkUpdateRequest), a variable name (the variesList add), or "above" or "below" where the target is nearby in the same method.

The relative words need care, because a wrong direction is as misleading as a wrong number. In onUpdateFound, the clear of variesList comes before the loop, so "emptied above" is right. The callback is defined before updateController.checkUpdateRequest(variesList) is called, so "attached to the request below" and "sent below" fit. In the notification method, the extras are put on intent1 before PendingIntent.getActivity, so "set above" holds. For the channel comment I still need to confirm that the two builders using "12345" really come after the NotificationChannel creation in that method. If either one comes earlier, I should name the method instead of saying "below". In the TYPE_4 doc, the request code and the notification id may live in different places. Naming addNotification for the id is safe only if that is where notify is called with TYPE_4, so I should look at that too.

Comments that name a method are weaker when a method contains several candidate lines. For example, "matched by position in checkUpdateRequest" names where the list is handed over, not the exact pairing loop. I am accepting that, since the surrounding comment text already describes the pairing. The replacement for "right after 123" becomes "right after variesList". That means right after the variesList.add call, and the wording should make that clear enough without a number.

Nothing else needs to change. Every edit is inside a comment or Javadoc, so field values, request codes, flags, and the channel id stay as they are. Nothing is renamed, so no other files are touched. I will also search the file once more for any remaining "at <digits>" style references I might have missed.

Since behaviour is unchanged, there is no runtime test to write. The useful check is textual. The build should still compile. A search of the comments for line-number patterns should come back empty. Each "above" and "below" should be read once against the real order of statements. The invariants themselves, such as the index alignment, the shared TYPE_4, and the matching channel id, are things a future behavioural test could pin down. This change only makes them easier to find.